The media message model's accessors have been renamed across the project, and the private chat photos screen still calls the old names for the message id, time, type, media location, original sender and extra info. The screen no longer builds against the model. The screen needs to be brought in line with the model without changing what it shows. The photo and video grid should still be grouped by month, dated, and credited to the right sender, with forwarded extra info carried over under the same conditions as now. Other screens and mappers that read the same model need the same treatment.

The private chat photos fragment builds a list of ConversationInfo items in two places. The first is a local history load through HistoryQuery.listHistory with a limit of 50. The second is a paged load that tracks lastId. For each MediaMessage, the fragment passes the message id, a year-month label, the type and the media location into the constructor, and sets a date text from the message time. It then switches on the type: for IMAGE it casts to ImageMessage and reads the image path, defaulting to an empty string. It also picks a sender, which is the original sender if one is present and otherwise the plain sender. It then copies extra info.

The model has moved to new accessor names. getUuid becomes getLocalId, getTime becomes getTimestamp, getMessageType becomes getType, getUrl becomes getMediaKey, getOriginalSender becomes getReceiver, and getExtraInfo becomes getReference. Every call in this fragment that uses the old names will fail to compile, so the task is a mechanical rename at each call site. I should not restructure anything.

I am deliberately not touching the conditions, because the two loops differ and that difference should survive. In the history loop, extra info is copied only when a reference is present and the original sender is present with a user id greater than zero. In the paged loop, extra info is copied whenever a reference is present, with no user id check. The sender choice in both loops here uses any present original sender regardless of user id. The group fragment is different: it requires a user id above zero before crediting the original sender. I will keep each of these exactly as it is and only swap the accessor names. The comments describing the "original sender" stay accurate to intent, though the new accessor name for that field, getReceiver, is unclear. I should probably check the model to confirm it really returns the original sender of a forwarded item before relying on it.

The switch cases still reference IMAGE and the enum constants. The ImageMessage cast and getImagePath().or("") need a look to confirm they are unaffected by the rename. The same goes for getState, getSize, getSender, getId and getDisplayName on AccountRecord, which I am leaving as they are.

Several other files need the same rename. The group photos fragment has matching loops. ConversationView reads the time and user id. The message list mapper builds a TextMessage from FileDetails. ChatMessageManager reads fields off the remove and revoke events. Each of those has to move to its model's new names in the same change, or the build stays broken. Any remaining callers elsewhere will probably surface as compile errors that I can follow.

A test should pin down, for both load paths, a few things. The item carries the message's local id, the formatted year-month and date of its timestamp, its type and its media key. An image with no path yields an empty image path. The sender is the original sender when one is present and the plain sender otherwise. In the history path, extra info is set only when the original sender's user id is above zero. In the paged path, extra info is set whenever a reference exists.